The KP cheat items (one, five, ten, twenty-five, fifty and one hundred KP) do not give KP. They are built exactly like the JP cheat items, so using one probably grants JP instead. Anyone testing or adjusting KP progression with these items gets the wrong currency, and their JP total is quietly inflated. Each KP cheat item should grant its stated amount of KP and leave JP alone. The item names, amounts and everything else about the items should stay as they are.

In ModItems, the six KP cheat registrations (FIVE_KP, FIFTY_KP, TWENTYFIVE_KP, TEN_KP, ONE_KP, ONEHUNDRED_KP) each construct a JpItem with the right amount. That looks like a copy-paste from the JP block just above them, where ONEHUNDRED_JP is also a JpItem with 100. The class, not the registry name, decides what happens on use. So these items most likely behave exactly like the JP ones and add to JP. The registry names and amounts are already correct. Only the item class is wrong.

The cheat package already holds one class per currency: JpItem, SpItem, and separate items for the curse mark and predator marking. Following that pattern, the KP items should be built from a KpItem in net.lannedor.ninshuorigins.common.item.cheat, taking the same (Item.Properties, int) constructor. I could instead give JpItem a "which points" parameter, but that breaks the one-class-per-currency shape and touches the JP registrations for no gain. I still need to check whether KpItem exists. If it doesn't, I'll write it to mirror JpItem and add to the player's KP, wherever that value lives alongside JP. Then I'll change the six suppliers and add the import.

The registry IDs stay exactly the same, so models, textures, language entries and creative tab placement should carry over unchanged. Existing stacks in worlds keep working and simply start granting KP. It's worth checking whether JpItem has tooltip text or a chat message naming JP. If so, the KP class needs its own wording. A test should use each KP cheat item and check two things: KP rises by exactly that item's amount, and JP does not change. A matching check on one JP item would guard against the mix-up coming back the other way.